Server image data that arrives as a built-in bitmap, rather than an MVF, cannot be shown through Glide. Only MVF data has a decoding path to an icon, so a built-in image of the old model never becomes a drawable. Such images should load like the others and come out scaled to the screen's density. At xxhdpi, a 10×5 source should end up 30×15, so the built-in images do not look tiny on dense screens.

In the Glide module, ImageData today goes through ViewImageLoaderFactory to itself. It then has exactly one decoder to BitmapIcon, the MvfImageDecoder, which draws the MVF with the request's image params and keeps its anchor. The BitmapIcon is then transcoded to a BitmapDrawable with ResourceToBitmapDrawableTranscoder. ImageData also carries a Format, and the BUILT_IN format has no decoder that produces a BitmapIcon. I don't want to fold PNG handling into the MVF decoder. A separate decoder, BuiltInImageDecoder, built from resources and the downsampler, can decode the bytes and scale by screen dpi over the density bucket's. I wrap it in ImageDataDecoderAdapter so it fits the ImageData-to-BitmapIcon slot. I append it after the MVF decoder, so Glide tries MvfImageDecoder first. Each decoder's handles() probably checks the format, so each one rejects data of the other kind; I should confirm that MvfImageDecoder refuses BUILT_IN. The existing transcoder then turns the result into a drawable unchanged, and I update the module comment to describe both paths.

The test runs Robolectric at xxhdpi. It compresses a 10×5 PNG and wraps it in ImageData with Format.BUILT_IN. Glide refuses blocking loads on the main thread, so the load goes through Glide on a background executor. The test asserts that the result is a BitmapDrawable of 30×15, which is 480 dpi over 160. Glide.tearDown after each test keeps the registry fresh between tests.